The TRV temperature report screen still schedules its report fetch through the in-house scheduler wrapper, while the rest of the app is moving to standard RxJava 2 and RxAndroid types. The screen should use the standard main-thread scheduler, so that the wrapper can eventually be retired.

Today fetchReports in KasaTRVTempDetailReportsActivity chains viewModel.submitTempRecord(params) with subscribeOn(SchedulerProvider.mainThread()) from app.rx. The doOnSubscribe that follows it shows a loading dialog and sets loading on mBinding.datePicker. Those are UI calls, so subscription has to stay on the main thread. Other classes are switching Observable2, ActionResult, IoScheduler and SchedulerProvider over to io.reactivex's Observable, Completable, Schedulers and AndroidSchedulers. This activity is one of the remaining users of the wrapper's scheduler.

The smallest correct step is to swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() in the same place. That keeps the threading exactly as it is instead of reworking the chain. I still need to check that submitTempRecord's return type is compatible with the io.reactivex scheduler, since the view model may still return a wrapper type. I also need to check whether other files still reference app.rx.SchedulerProvider. A test should pin that the loading dialog and the date picker's loading state are set on the main thread when showLoading is true, and that the dialog does not appear when showLoading is false.